The merge request changes settings menu builds its buttons and toggles with parameter names that no longer agree with the shared menu item API, so the file fails to compile. The buttons pass `iconResId`, and the toggles pass `iconRes`, `text`, `state` and `action`. Other screens, such as the edit-issue menu, already use `icon`, `title`, `isChecked`, `clickListener` and `toggleListener`. Update this menu to use the same naming so it builds again. The menu should look and behave exactly as it does today: the same icons, labels, checked states and actions for expanding and collapsing files and discussions, showing line numbers, wrapping lines, and overriding the font size.

Right now `UpdateSettingsMenu` builds a list of `MenuItem.Button` and `MenuItem.Toggle` entries for the changes fragment. The buttons pass a `Drawable` under the name `iconResId`. That name is misleading, because the value is an inflated drawable from `ContextCompat.getDrawable`, not a resource id. The toggles use yet another set of names: `iconRes`, `text`, `state` and `action`. Elsewhere in the codebase, the edit-issue fragment is moving its `MenuItem.Button` calls to `icon`, `title`, `titleColorRes`, `iconColorRes` and `clickListener`, and its `MenuItem.Toggle` calls to `icon`, `title`, `isChecked` and `toggleListener`. So the menu item constructors probably use those names now, and this file's named arguments no longer resolve.

The fix is to rename arguments only. On each button I change `iconResId` to `icon`; `title` and `clickListener` already match. On each toggle I change `iconRes` to `icon`, `text` to `title`, `state` to `isChecked`, and `action` to `toggleListener`. The values stay the same. That includes the `ActionThread.UI to ...` pairs on the buttons, the `AppSettings.isShowLines()`, `isWrapLines()` and `isOverrideFont()` reads, and the `LineNumbersToggleAction` and `WrapLinesToggleAction` instances. Another option would be to switch to positional arguments so the names stop mattering, but that is fragile when a constructor has optional parameters such as the color resources. It would also hide mistakes where two arguments of the same type get swapped. Named arguments that match the other call sites keep the menu code consistent across screens.

A few details need care. The font-size override toggle passes a lambda instead of an action object. The lambda uses `it` as the new checked state for `MergeRequestChangesContract.Action.OverrideFont(isEnabled = it, ...)`. Only the parameter name in front of it changes, so the lambda's shape stays as it is. The comment above that toggle says turning the override on sends the slider's current value, and turning it off also sends that value before the slider is reset. That behavior lives inside the lambda body, and I am not changing it. Two of the toggles take their icons from raw numeric ids, 2131166382 and 2131166480. It is unclear what those refer to, so I leave them exactly as they are. The `MenuItem.Divider(false)` entry between the file group and the settings group stays as is.

The rename appears to go with broader API changes in sibling files. In those files, `createSizedLayerDrawable` is called as a plain function through `let`, `copyToClipboard` becomes an extension on the activity, and `showLoading`/`hideLoading` are renamed. I still need to check whether any other menu builder in the project uses the old names such as `iconResId`, `text`, `state` or `action`. The compiler should catch each one, and I should fix them in the same pass so the build stays green.

For testing, the key thing is that the menu built from a `MergeRequestChangesFragment` still contains the same ordered items. That means two buttons, a divider, two toggles, then two more buttons, plus the font-override toggle, with titles from the same string resources. Each toggle's checked state should come from `AppSettings`. Invoking a toggle listener should dispatch the expected action, and for the font override it should carry the new `isEnabled` value. Since no behavior is meant to change, compiling successfully plus a snapshot of the item properties is enough to pin this down.